The claimant-selection test for My Benefit stops at the benefit pages. It never checks that the details screen opens with the claimant already chosen, or that changing the claimant there updates the shared selection. A regression on that screen could go unnoticed.

The existing test switches the claimant to JANE SMITH on the health list. It checks that every page's claimant selector shows that name and that the adapter gets replaced. It never goes deeper than the list. The details screen has its own claimant selector. Nothing checks that it starts with the claimant picked upstream, or that changing it there reaches the interactor that the rest of the app reads. I'll extend this same test, not write a new one, because the needed state (JANE SMITH already chosen) is set up right here.

From health, I click "Vision care" and then "Eye examination". I start the next activity as MyBenefitDetailsActivity and wait for its selector to show "JANE SMITH". Loading is probably asynchronous, which is why I use MainActivityTest.waitFor and not a direct assert. Then I open the dialog, pick "EMMA SMITH", wait for the label to update, and assert that the interactor's selected claimant id is "C102". That id probably belongs to EMMA SMITH in the test data. I still need to confirm that mapping.